The message converter that turns protobuf messages into UI elements decides how to parse each message body by switching on its format code, but every branch compares against a bare integer such as 1, 5, 14 or 23. It is hard to tell which format a branch handles without cross-checking the protocol definition. A typo or a renumbered format would go unnoticed. I want every format comparison in this converter to refer to the named format values the protocol already defines. Behaviour must stay exactly the same: each format keeps producing the same element type and share or notice subtype.

Today the converter dispatches on pbMsg.getMFormat() in several places, always against integer literals. The normal-message switch maps 1, 5, 6, 3, 8, 14 and 17 to the text, voice, video, picture, GIF, file and stored-GIF-emoji converters. The share switch sends 0, 9, 10, 11, 12, 13 and 16 to convertFromNormalShare with different EleShare.ShareType tags. The official-notice switch handles 15 as image-text and 22 and 23 as coin-friend notices, with 0 and default doing nothing. The outer-share method checks 20 for a picture and 21 for an article. Only the comments, the method being called and the type tags being set give any hint of what the numbers mean.

The cause is that the numbers are written out as literals rather than taken from the protocol. The protocol's format enum is HTConstant.MsgFormat, and it probably already exposes an int constant for each entry: TEXT_VALUE, VOICE_VALUE, PIC_VALUE, OUTER_ARTICLE_VALUE and so on. I want every comparison to use those constants so the code reads in the protocol's own vocabulary and follows the definition if it ever changes.

I am using the generated _VALUE int constants rather than the enum constants themselves or getNumber() calls. Java case labels must be compile-time constants. MsgFormat.TEXT.getNumber() is a method call and would not compile as a label. Switching on the enum would require converting the int first through something like forNumber, which can return null for unknown codes and would change how unrecognised formats reach the default branches. The _VALUE fields are static final ints, so they fit directly into the existing int switches and the two equality checks with no change in control flow.

Before editing I need to check each constant's value against the literal it replaces. The pairs are TEXT 1, VOICE 5, VIDEO 6, PIC 3, GIF_PIC 8, FILE_FORAMT 14, STORE_GIF_EMOJI 17, FORMAT_NULL 0, ACTIVITY 9, INVESTOR 10, NEWS_AUTHOR 11, COIN_FRIEND_CIRCLE 12, ARTICLE 13, COIN_SCHOOL_SHARE 16, IMG_TEXT_MSG 15, C_F_DYNAMIC_RECOMMEND 22, C_F_REWARD 23, OUTER_PIC 20 and OUTER_ARTICLE 21. FILE_FORAMT_VALUE looks misspelled; it is unclear why, but I have to use the name exactly as it is declared. If two constants shared a value, the compiler would reject the duplicate case labels, which gives a small extra check.

Control flow has to stay exactly as it is. The C_F_REWARD branch has no break of its own and falls into the FORMAT_NULL/default branch, which only breaks, so leaving it alone keeps behaviour identical. The share switch has no default, so unlisted formats still leave the instance null. The existing comments that name formats by number, like "Formats 22 and 23", still match the values, so they can stay. Nothing outside this file needs to change as long as HTConstant is already imported or in the same package. I still need to confirm that.

A test should send each known format code through the relevant entry point and assert the resulting element class and type tag. For example, 23 should give EleOfficialNotice with C_F_REWARD, 16 should give an EleShare with CoinSchool, and 21 should give EleOutShareArticle. An unlisted code should still produce EleInvalid in the normal path, null in the share path and null in the outer-share method. Together these lock the mapping so the constants are proven equal to the old literals.